Several popup screens and actors set their transform origin or table alignment with bare integers like 1 or 3. Nobody reading these calls can tell they mean "center" or "center-top" without knowing libGDX's alignment bit values. These should read as named alignments so the intent is obvious.

Right now CribbageScoreScreen builds its root Table and calls setOrigin(1) before setTransform(true). The origin matters because the screen's scale and pop-in actions pivot around it. In libGDX's Align, center is 1, so the value is correct. It is just opaque. The same literal appears in many other screens and in CardHighlight, and DailyBonusScreen calls table.align(3), which is center combined with top. I'll replace each literal with the Align constant that has the same value: Align.center for the origins, and Align.center | Align.top for the table. Each affected file needs the com.badlogic.gdx.utils.Align import.

I won't introduce a project-level constant or helper, because Align already names these values and a wrapper would only add indirection. Since the constants have identical numeric values, behaviour should not change at all. The pivot stays at the middle of the table, and the daily-bonus grid keeps its top-centered placement. A test could assert that getOriginX() and getOriginY() equal half the width and height after setup. I should still grep the files not covered here for other bare setOrigin or align integers.